The device-add presenter still posts its "watch added" event through the project's own `cache.MessageBus` and builds the already-added error through the unclear `c_2.b` helper. Other device and home screens are moving to the standard GreenRobot EventBus and a readably named string helper. This presenter should do the same, so that subscribers on the shared bus keep receiving device-add events and the code reads consistently.

When a device is stored, `DeviceAddPresenter` inserts it through `DBService`, makes it current in `DevicePrefs`, and posts a `WatchDevice` MessageEvent with msg "add" via `MessageBus.getDefault()`. When the server returns code 454, it fetches the `watch_already_add_tip` string through `com.sydalio.android.c_2.b` and formats it with `getIdentifier()`. The bottle, intimate and sleep-edit code now posts through `org.greenrobot.eventbus.EventBus.getDefault().post`, and it fetches strings with `SydalioHelper.getString`. This file should use the same pair so that every device-add event goes out on one bus. Whether `MessageBus` and the EventBus default instance are the same bus still needs a check. If they are not, subscribers registered on EventBus would miss the watch "add" event.

I'll swap the `cache.MessageBus` import for `org.greenrobot.eventbus.EventBus` and replace the string call in the 454 branch. The event type, message text, format arguments and the other error branches all stay as they are. I should look for any remaining `MessageBus` or `c_2` callers elsewhere. A test should check that adding a watch posts exactly one `WatchDevice`/"add" event on the EventBus default instance. It should also check that a 454 response shows the formatted already-added tip containing the identifier.